The small listener classes that forward UI events are hard to read because their parameters carry meaningless names like i and obj. In DispatchEditorActionListener you cannot tell which argument is the IME action code and which object receives the event. Give these parameters names that say what they hold, so readers can follow how editor actions reach each screen. Behaviour must not change.

DispatchEditorActionListener holds a caseId and a target. Its onEditorAction switches on caseId and forwards the TextView, an int named i and the KeyEvent. Case 0 goes to DashBoardFragment.handleEditorAction, case 1 to Act_Dictionary_Category.handleEditorAction, case 2 to Frg_Dictionary_Words.onSearchEditorAction, and every other value to Act_Search.handleEditorAction. The int is the IME action id, which is what the handlers compare against EditorInfo constants. Act_Dictionary_Category, for example, checks it against IME_ACTION_SEARCH. The constructor takes (int i, Object obj) and assigns them to caseId and target. None of those names tell a reader what the values mean.

I'll rename i to actionId in onEditorAction and in each forwarding call. That matches the framework's term and the parameter name I'm giving the Act_Dictionary_Category handler. The constructor parameters become caseId and target, the same as the fields, so the assignments keep their this. prefix. The sibling listeners get the same treatment for consistency, which includes the click, touch and tag listeners and WordsListener's scroll coordinates. Only the names change: the switch order, the casts and the default branch stay exactly as they are. A test, if any, should only confirm that each caseId still reaches the same handler with the same action id.